Menu rows stop drawing after they recompose. When a row's state changes and it restarts, it comes back empty instead of showing the drink, its glass and the "Order this" button again. Every restart should redraw the full row, so the menu stays usable after updates.

Right now `c_2.k(menuItem, action, composer, changed)` is an empty body. Its comment calls it the menu-item row that ComposableBinder's restart recomposes, and says it is inert. MenuItemRow currently lays out the name, the glass type (only when it is not blank after trimming) and the order button, then calls `composer.w()`. It throws away the returned scope, so nothing re-runs the row. I'm reworking MenuItemRow to draw a card whose content is ComposeContent kind 9. It will take an `app.ui.MenuItemAction` instead of the old `E5.a_2` callback. When the scope `w()` returns is not null, it will install `ComposableBinder(menuItem, changed, 3, onOrder)` as the restart.

That binder's kind 3 routes to `k`, so an empty `k` would turn every restart into a no-op. I'll have `k` call `widgets.LoadingIndicator.MenuItemRow` directly with the same four arguments, and leave the body itself in MenuItemRow. I still need to check how ComposableBinder dispatches kind 3. A test should force a restart and check that the card, name, glass text when present, and order button all reappear.